The tips-and-tricks screen hard-codes its grey page-indicator dot colour as a raw ARGB hex literal in two places. These magic numbers are hard to read and easy to let drift apart. I want a readable, named colour there, matching the cleanup in other screens, with no visible change.

Right now `TipsAndTricksActivity` loops over `dots`, casts each drawable to `GradientDrawable` and sets it to 0xFF888888. It then passes the same literal into `ViewPagerAdapter` as the grey it uses for dots. The comment there says the adapter receives the same grey as the initial dot colour. Two copies of an unexplained hex value make that rule easy to break. Android's `Color.GRAY` is exactly 0xFF888888, so I can use it in both places without changing any pixels. I could add a class-level constant or a colour resource instead. But the framework constant already has a clear name, and it matches how `CreateAccountActivity` is swapping 0xFFFF0000 for `Color.RED`.

The only other edit is importing `android.graphics.Color`. The `GradientDrawable` cast and its shape-drawable assumption stay as they are. A test, or just a visual check, should confirm that unselected dots still look the same grey. It should also confirm that the initial colour and the colour given to the adapter are still the same value.